The user search dialog behaves wrongly in three ways. Deselecting one row disables the confirm button even when other rows are still selected. When the client configuration error forces a retry of the user fetch, the retry uses a fixed scope instead of the subtree checkbox, so its results can differ from the first call. Any other client failure leaves an empty table with only debug output, so the user is given no explanation. The confirm button should reflect the real selection, the retry should use the chosen scope, and other failures should show an error.

In rowDeselected the code calls disableConfirmButton on every deselect event. With a multi-row selection that is wrong: the button greys out while rows are still selected. I'll query m_mcw.getGrid().getGridSelection().getSelectedRows() and disable only when the result is null or empty. The null check matters because I'm not sure the grid returns an empty array rather than null once nothing is selected. I don't yet know whether the selection is already updated when rowDeselected fires, rather than after it, and I need to check that. A test should deselect one of two selected rows and confirm the button stays enabled, then deselect the last one and confirm it is disabled.

In the fetch error path, the ESMC_CONFIG retry calls client.getUsers with m_subtreeSearch, which the class never changes from true. The first call follows the checkbox. I'll compute the scope the same way the first call does, as the negation of m_subtreeCheck.getState(), so the two calls can't diverge. The false second argument, the append into the table cleared earlier, and the silent drop of a second failure all stay the same, and I'll update the comment to match. A test should run the retry with the checkbox both checked and unchecked and check the scope argument each time.

For any other m_additionalError, the code currently only logs through debug. I'll add an else branch that shows connEx.getMessage() through AlertUtil, using resource title 3013 and super.getFrame(), matching the ESMC_CONFIG prompt. If getMessage can be null or too terse, the dialog would be unhelpful, so that needs checking. A test should force a non-config error and verify that a dialog appears and the table is empty.